The installer's small dialogs, such as JStartUM (the pick-what-to-start checkboxes) and the instance, broker, auth and best-practice prompts, each build their own frame by hand. That frame is the bordered pane, the button row, the default button, close behaviour, sizing and placement. The copies have to be kept identical, and they can drift from each other and from the message boxes. All of these dialogs should share one consistent look and behaviour, defined in one place.

Right now JStartUM puts its two checkboxes in a one-column GridLayout panel. It then wraps them in a BorderLayout(10, 10) pane with a 12-pixel empty border, puts a FlowLayout button row with Start and Cancel to the south, and sets that pane as the content pane. Before showing, it sets DISPOSE_ON_CLOSE, makes Start the default button, packs, and centres on the owner. The other input dialogs repeat the same block almost word for word. The only differences are an optional label placed NORTH or WEST, which buttons appear, and whether the dialog centres on its owner or on the screen. BoxDialog does a near-identical layout for its yes/no and OK boxes.

I'm making a static BoxDialog.layOut that takes the dialog, the owner, an optional label with its BorderLayout position, the centre content and the buttons, with the first button as the default. A shared base class would also work, but it would force these JDialog subclasses into a hierarchy they don't need. A static helper also lets BoxDialog's own constructor use it. JStartUM passes null for the label and its place. Its listeners still have to be attached before the call, and setVisible still has to come after it. The BorderLayout, FlowLayout and BorderFactory imports go away. A test should check that Start is still the root pane's default button, that closing disposes the dialog, and that the null label leaves the checkboxes centred with no extra component.